When the user confirms the update in the About screen, the download is started on the main thread. Because it first asks the server for the file size over the network, this can freeze the UI or fail. Confirming an update should start the download without blocking the interface.

Right now the positive button's onClick builds a new Downloader bound to mhandler and calls downloader.download(link, 2) straight on the UI thread, catching and printing any exception. download asks for the size over the network before anything else. Doing network work on the main thread can hang the dialog, and Android may reject it outright. In that case the exception is swallowed and no progress dialog appears, so the user sees nothing happen.

The smallest fix is to keep constructing the Downloader where it is and move only the download call into a plain background Thread, with the same try/catch inside run. I'm keeping the Downloader on the UI thread so its handler binding stays as it is. Progress still flows back through mhandler, which probably already marshals UI updates. I'm not switching to AsyncTask or an executor, because one short thread per confirmation is enough here.

One thing still needs a look: download may touch views directly rather than going through the handler, and that would now happen off the UI thread. A test should confirm the click returns immediately and that progress still arrives via mhandler.